The gallery's MediaViewHolder still calls an unclear project-local null-check helper, app.bitmap.Checks, and passes binding.e as the item's root view. Its meaning can only be guessed. It should use the standard Kotlin intrinsics and the binding's real root accessor, matching the rest of the gallery adapter code, so it reads clearly and stays consistent.

Right now the MediaViewHolder constructor hands binding.e to the RecyclerView.ViewHolder superclass as the item view. It then checks clickListener through Checks.checkNotNullParameter, stores the binding, and sets the listener as the binding's view model. The field name e gives no hint that it is the root view, and Checks duplicates what Kotlin's Intrinsics already provides. MediaAdapter and the surrounding fragment code are moving to Intrinsics and the standard names like executePendingBindings, so this holder is now the odd one out.

I'll switch the import to kotlin.jvm.internal.Intrinsics, keep the same checkNotNullParameter call with the message "clickListener", and pass binding.getRoot() to super. MediaItemBindingBase probably exposes getRoot() as a data binding class, but I still need to confirm that, and that it returns the same view e did. Nothing else should change: the listener is still set once here, and onBindViewHolder only swaps the item. A test should check that itemView equals the binding's root and that a null clickListener still throws.